The suspend dispatcher's `invokeSuspend` and the Java callbacks `MessageAdapter` and `RoomQueryCallback` copy `Unit` and the coroutine-suspended marker into local variables (`unit`, `suspended`) at the top of each call, then return or compare against those aliases everywhere. This makes every branch harder to read: a reader has to check what `unit` or `suspended` really is before trusting a comparison or a return. I want these bodies to refer to `Unit` and `COROUTINE_SUSPENDED` directly, with no change in behaviour. Every kind should still return and propagate exactly the same values.

Right now `invokeSuspend` starts by binding `val unit = Unit` and `val suspended = COROUTINE_SUSPENDED`. Then it switches on `taskKind`. Each branch either returns `unit`, checks a callee's result with `=== suspended` and returns `suspended`, or passes the value through. `MessageAdapter.invoke` and `RoomQueryCallback.invoke` do the same thing in Java with `Unit unit = Unit.INSTANCE`, and the only use of `unit` there is in `return unit;` statements. In `RoomQueryCallback` the declaration even sits inside the `try` with stray trailing whitespace.

These aliases add nothing. They point to the very same singletons, so the `===` checks and the returns behave the same whichever name is used. What they do cost is readability. In a long `when` over more than fifteen kinds, a line like `if (value === suspended) return suspended` makes the reader scroll back to find what `suspended` is. Writing `COROUTINE_SUSPENDED` says it at the point of use. `COROUTINE_SUSPENDED` is already referenced in this file, so it should already be in scope and need no new import.

My plan is a straight substitution. I replace every `unit` with `Unit` and every `suspended` with `COROUTINE_SUSPENDED`, then drop the two declarations. In the Java files I return `Unit.INSTANCE` directly. I am not touching any control flow, `state` assignment, `firstArg` clearing, or the `onDone` handling in kind 1. Reading `Unit.INSTANCE` at each `return` instead of once at the top is a static field read, so that difference does not matter.

Kinds 9 and 11 have an awkward expression: `(if (value !== suspended) unit else value) === suspended`. It is logically the same as `value === COROUTINE_SUSPENDED`, because the non-suspended case maps to `Unit`, which is never the marker. It is tempting to collapse it. I will keep the shape and only rename, so this change stays purely mechanical and easy to review. The comments next to it already explain that the write's result is dropped. Simplifying that expression can be its own step.

The Java callbacks need the same treatment, or the cleanup is only half done. In `MessageAdapter` that means the returns in case 0, case 2, the completion case, and the default branch. In `RoomQueryCallback` it means case 2 and the statement-running cases that close their statement in `finally` and then return. I should also search the rest of the project for the same `unit`/`suspended` alias pattern in other dispatcher-style classes. That still needs a look.

Behaviour must not change, so tests should pin identities rather than new behaviour. For a few `taskKind` values, one case should run the task with a callee that completes at once and check that the result is `Unit` or the passed-through value. Another should use a callee that returns `COROUTINE_SUSPENDED` and check that `invokeSuspend` returns that exact object and leaves `state` at 1, or 2 for the message consumer in kind 15. For kinds 9 and 11, a test should confirm that a non-suspending write still leads to `Unit`, and for kind 9 to `viewModel.refresh()`. On the Java side, checking that the `Unit`-returning kinds of `MessageAdapter` and `RoomQueryCallback` return `Unit.INSTANCE` by identity covers it.